The executing-contracts list misbehaves in two ways. When a load-more request fails on the network, the page counter has already moved forward, so the next load-more skips a page of contracts. When a pull-to-refresh succeeds but returns no contracts, the old rows stay on screen as if nothing had changed. A failed load-more should retry the same page, and an empty refresh should show an empty list.

Right now getExecutingContractList increments pageNum before sending the request when isLoadMore is true, and resets it to 1 on a refresh. The error consumer only hides the loading dialog, logs the error and shows the network-error toast. The counter stays advanced, so the next load-more asks for the page after the one that failed. On success with state "200", a null or empty list does nothing at all. On load-more that is correct, because there is simply nothing more. On refresh it leaves stale contracts visible even though the server now reports none. The sibling presenters are getting the same treatment, so the behaviour should match across them.

The fix is to decrement pageNum in the throwable consumer when isLoadMore is true, and to call mView.refreshList with an empty ArrayList in the empty-list branch when it is a refresh. That needs a java.util.ArrayList import. I'd rather not move the increment to the success path, because the existing structure increments up front and the other presenters keep that shape. A non-"200" state still only toasts the desc and leaves pageNum advanced. I'm leaving that unchanged here, since the request got a response, though it probably deserves its own look. The comments describing the counter and the empty-list handling need updating to match. Tests should check that a failed load-more followed by another load-more requests the same page number, that an empty refresh calls refreshList with an empty list, and that an empty load-more calls neither refreshList nor loadMoreData.